The WebView screen reports a failed load whenever any resource on the page returns an HTTP error, such as a missing image or favicon. Such a page actually loaded fine. Only an HTTP error on the page's main document should show the failure state, so users stop seeing false error screens.

Today onReceivedHttpError in the WebViewClient sets loadState to LoadState.Failure() for every callback. WebView fires that callback for subresources too, such as images, scripts, stylesheets and favicon requests, not just the top-level document. A single 404 on an asset therefore flips the whole page to Failure, and updateViewState then treats the page as failed. The fix is to check the WebResourceRequest: only when request?.isForMainFrame is true do I set Failure. A null request counts as not main frame, so it is ignored.

I keep onPageStarted resetting to Pending, so the per-load behaviour stays the same. I also reword the KDoc on loadState so it says only a main-document HTTP error sets Failure. A test should load a page whose main document returns 200 but a subresource returns 404 and expect the state not to become Failure. A main-document 404 or 500 should still produce Failure.